When the app.server system property redirects the backend to a single server, the scheduling screens' PDF viewers still download from the fixed PDF addresses. They should go through the same redirected server as the REST calls, so that everything reaches one test or local server.

In the programming PDF fragment, fetchPdf builds a URL straight from urlPdf, opens an HttpURLConnection and emits a buffered stream of the response. ConnectionRestApi already holds a private helper, serverUrl, that reads app.server and rewrites a URL to that server, keeping the original host as the first path segment. If the property is absent, the URL is returned as written. That rewrite only applies to REST base URLs, so the PDF download ignores the override. The simplest fix is to make serverUrl public and wrap urlPdf with it before constructing the URL. Copying the substring logic into the fragment would let the two drift apart. PDFViewerActivity has the same problem and needs the same wrap at its execute call. The helper's doc comment should also mention PDF addresses.

One edge case: serverUrl takes the substring after indexOf("://") + 3. If a URL had no scheme, indexOf returns -1 and the substring would start at index 2. The fixed PDF addresses probably all carry a scheme, but this is worth checking. A test should pin down two things. First, with app.server set, the fetched URL becomes the server, then the original host and path. Second, with the property unset, urlPdf passes through unchanged.